Server-side entity height overrides never reach clients, and player input from the client never reaches the server. As a result, clients see the wrong entity height, and the server-side player animation graph, which needs the player's live input, has nothing to work with. Both need to be carried over the network. The height-override logic also has to receive game events like the existing spark_core listeners do.

Right now SparkCore registers two game-bus listeners on NeoForge.EVENT_BUS, AbilitySystemComponent and TaintTickApplier. The payload registration method declares one packet, SparkPackageReloadPayload, sent to the client. There are now two new pieces. The first is an entity height override that the server decides and the client must mirror. The second is player input that the client produces and the server needs for the parallel graph's player logic. GraphAnimController is gaining server-relevant work: a rig pass, and yaw-writer resolution that depends on whether the living entity is a Player. That probably makes an accurate server-side view of input more important.

I'll register EntityHeightOverride on the game bus next to the other two, because it probably does not register itself. I'll declare EntityHeightOverridePayload with playToClient, handled by handleInClient, and PlayerInputSyncPayload with playToServer, handled by handleInServer. The direction has to be right: a payload registered in the wrong direction is rejected when sent. Both registrations must use the same registrar as the reload payload so they share its protocol version. I still need to check that the new handlers do their work on the main thread. A test should check that a height override set on the server shows up on a connected client, and that input sent by the client arrives in the server's player graph parameters.